The run map screen, which tracks a run on the map, places the location marker and saves watermarked photos, lives in a class named as if it were a teacher-only fragment. The same goes for the profile/bind-info screen next to it. These names misdescribe what the classes are for. Anyone reading the location callback, the stats updater or the camera listener is pointed at a "teacher" screen that is really the general run map. I want these classes to have names that match their role, with every caller updated to use them. Runtime behaviour must not change.

LocationCallback holds an untyped target and casts it to TeacherRunFragment in two branches. In the locate branch it checks the static locating flag. It treats a latitude equal to Double.MIN_VALUE as a failed fix: it shows a toast, calls the static handleLocateFailure and hides actionButton. Otherwise it shows the button. Either way it adds a marker and then clears locating, so only the first fix does this. The other branch builds a filename from the student number and the static photoId. It watermarks the photo with the address through the static watermarkBitmap and writes it as a JPEG at quality 100 under StoragePaths.photoDir. None of this logic is wrong. The problem is only that every reference names a class whose name suggests something else.

I'm renaming TeacherRunFragment to RunMapActivity and TeacherProfileFragment to BindInfoFragment2, then updating every reference. In this callback that means the two casts and the static uses of locating, handleLocateFailure, photoId and watermarkBitmap. RunStatsUpdater, MapCameraListener, RecordDialogListener and the imports and instantiation in Pedometer change the same way. MapCameraListener's field and Javadoc also move from "fragment" to "activity" wording. I could also give LocationCallback a typed field instead of casting target, but that would widen the change past a rename, so the casts stay. Pedometer still puts the renamed class into its fragments array. I'm not changing what the class extends here, and whether any other file still names the old classes needs a project-wide search.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a behaviour check should confirm that a failed fix still toasts and hides the button. It should confirm that only the first fix adds a marker before locating goes false. It should also confirm that the photo is still saved as studentNo-photoId.jpg, watermarked with the address.